On the teacher check list screen, results sometimes end up in the wrong place. If page changes before a response comes back, for example a refresh during a load-more, a first-page answer can be appended or a later page can replace the list. Each response should be handled according to the page it was requested for.

getData reads txt_xn and the field page at call time and passes them to getTeacherCheckList. When the response arrives, though, the callback checks page == 1 against the field as it is then. If a refresh or load-more changes page while the request is in flight, the callback picks the wrong branch. A page-1 response could skip setList, finishRefresh and setNoMoreData(false). A later page's response could wrongly replace the whole list.

The smallest fix is to copy page into a local requestedPage before making the call and test that copy in the callback. That way the branch matches the data actually returned. I don't stop or cancel the overlapping requests here, because that would be a larger change. The callers that set page probably still need a look, and a stale response could still arrive out of order. A test should start a page-2 request, set page back to 1, and deliver the page-2 response. It should then check that the result goes down the non-page-1 path rather than replacing the list.